When I make a symmetric dataset from a landmark subset and the chosen landmarks have no mirror pairs among them, the new dataset is marked symmetric but knows nothing about its landmarks' mirror images. Taking a further landmark subset of it with symmetry enforced then probably misbehaves. Excluding one landmark there should exclude only that landmark, because each unpaired landmark is its own mirror image.

In DatasetSubsetPanel, mirror indices for the new dataset are set only from the landmark pairs that survive the subset. When no pairs survive, localDataset is symmetric, but mirrorIndices() stays null. Any later step that trusts a symmetric dataset to carry mirror indices, such as the symmetry-aware exclusion in the next subset dialog, then has nothing to work with. The fix that fits the meaning is to give such a dataset the identity mapping: after the pair-based assignment, if the dataset is symmetric and mirrorIndices() is still null, each of the n landmarks maps to itself. I prefer this to adding null checks wherever mirror indices are read. It keeps the rule that a symmetric dataset always has indices, and it is correct because an unpaired landmark lies on the midline. The check runs every time but fills in indices only when none were set from pairs, so datasets that do have pairs keep the indices built from them.

The test opens square2d.txt, selects every "Yes" radio button, names the subset "symmetric" and accepts. It checks that the result is symmetric. It then opens the subset dialog again on that result, excludes the first landmark and expects the included list to read "L2 L3 L4": that one landmark goes, with no partner taken along and no error.